The playlist manager service misbehaves in three ways. If the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING instead of an error. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is given the playlist as it was before expansion, while currentPlaylist and the expanded broadcast carry the expanded one. Receivers need a clear ERROR_LOADING status, cancellation should end the expand request, and every consumer should see the same expanded playlist.

Today loadPlaylist sets a status only on some paths. It sets FRESH or STALE after a normal read, NOT_FOUND on FileNotFoundException, and an error status on IOException. When the loader reports hasFailed() without throwing, nothing updates the status, so it stays LOADING. onHandleIntent then puts that LOADING status into the not-loaded broadcast. Receivers cannot tell this apart from a load still in progress. I want a loader failure to set ERROR_LOADING there, matching the exception path. The comment above the not-loaded broadcast then shrinks to NOT_FOUND, STALE or ERROR_LOADING. A cancelled loader probably still leaves the status untouched, and I am not changing that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method carries on. It probably reaches the later error or EXPANDED handling, which could overwrite the status or send a second broadcast. Returning right after the cancellation error is the simplest way to make cancellation final. Restructuring the later if/else chain would cover the same case with a larger edit.

In the success branch, AudioService.onPlaylistExpanded receives playlistBaseline, while currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent use the expanded playlist. The comment even describes this mismatch. I will pass the expanded playlist and update the comment. AudioService's handling of the argument still needs a look, to check that it expects the expanded form.

Related playlist manager classes have the same three defects and need the same fixes. Tests should check three things. A loader with hasFailed() true and no exception must yield a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must produce one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist.